Our base vehicle activity currently binds views and sets up the title bar only when a subclass calls one of the setContentView variants. The same bind-and-initTop step is repeated across three overrides. Content set through any other route should get the same setup, without keeping three copies in sync.

Right now VehicleActivity overrides setContentView(int), setContentView(View) and setContentView(View, ViewGroup.LayoutParams). Each one calls super, then ButterKnife.bind(this), then initTop(). That is three copies of the same two calls. It also misses addContentView and any other path that swaps in the content view, and if a new overload appears it would have to be patched by hand. The framework calls onContentChanged() after the content view changes, so I can override it once: call super, then bind, then run initTop. That replaces all three overrides, and the ViewGroup import is no longer needed.

One risk is that onContentChanged fires again on every content change, including addContentView. ButterKnife.bind and initTop would then run more than once, so initTop probably needs a look to confirm that repeating it is harmless. A test should check that after setContentView with a layout id, and with a view, the bound fields are not null and the title bar is set up.